The view binding classes for several screens (new company, new product, edit SA, new request, and others) look up their child views through `R.ViewIds.*`. View ids in the app's resource class probably live under `R.id`, so these references likely don't resolve and the bindings can't be built or used. Every binding should refer to its view ids the same way the rest of the app does. Lookup order, view types and failure behaviour should stay as they are.

Each binding's `bind` method fills in an `int id` before every lookup inside the `missingId` block. It calls `findChildViewById` (or the similar lookup helper, `b_2.a`, in `ActivityNewProductBinding`) and breaks out when a view is null. The lookups themselves are fine. The problem is that every id is read from `R.ViewIds`, and the generated resource class almost certainly puts view ids under `R.id`. So I'm pointing each assignment at `R.id` with the identical resource name. In `ActivityNewCompanyBinding` that covers `company_detail`, `detail_container`, `error_msg`, `loading`, `save_company` and the rest.

I want to keep this a straight rename. I considered restructuring the lookups or adding an alias class named `ViewIds`. Both would hide the real issue and leave these bindings out of step with the resource ids everything else uses.

Some details have to stay exactly as they are:
- Names are case-sensitive, so `lineItem_card` and `lineitem_container` must keep their spelling.
- The lookup order is fixed, because `id` at break time decides which missing view gets reported.
- The `(LinearLayout) rootView` cast for `displayLayout` keeps its current position between lookups.
- The included layouts in `EditSaBinding` (`parts_lay`, `service_lay`) still hand their root view to `FormPartLineItemsBinding.bind` and `FormServiceLineItemsBinding.bind`.

The same substitution is needed in every binding class, not only this one. Before I finish I'll search the whole project for any remaining `R.ViewIds` reference.

For tests, I'd pin down three things. First, inflating each affected layout and calling `bind` succeeds and returns non-null fields. Second, a layout missing one of these ids makes `bind` fail and report that specific id. The exception path after the block probably resolves the name from `id`, which I still need to confirm. Third, a build check that no `R.ViewIds` usage remains.